When no current family is selected, caching or reading the device category list goes wrong. The cache file path is built from the current family, and without one that base name is probably null. Category caching should be skipped and reading should return an empty list when there is no family, instead of touching a bogus file. The shared instance should also be reliably visible across threads.

The base file name depends on BLFamilyCacheHelper.curtFamilyInfo(). When that is non-null a family-specific name comes back, and otherwise it probably returns null. Both cacheCategoryList and categoryList call categoryFilePath() with no guard on the family, so with no family they may write to or read from a path built from a null name. That could mean a shared file like "null…" leaking data between sessions, or an error from the file helpers.

I'll check baseFileName() at the two entry points rather than changing categoryFilePath(). Returning null from the path builder would push null handling into writeFileContent and readFileContent. The write becomes a no-op and the read returns a new ArrayList, so callers get an empty list and not null. Other cached lists built from baseFileName() probably need the same guard, which I still need to look at. Separately, mInstance is lazily created and shared, so I'm making it volatile so that double-checked initialization publishes safely. A test should clear the current family, call cacheCategoryList, and confirm that categoryList returns an empty list and that no file is created.